The index difference label sometimes shows "+0.0" or "-0.0". This happens for small changes, such as 0.03, that round to zero at one decimal place. A signed zero reads as a real change. Any difference that displays as 0.0 should carry no sign.

The difference is formatted with a DecimalFormat of "#0.0", which shows one decimal place. The sign is added separately, and only when Math.abs(diff) is at least 0.01. The problem is the gap between those two rules. A value like 0.03 or -0.04 is large enough to get a sign, but it rounds to "0.0" in the display. The user then sees a signed zero. The sign threshold should match what one decimal place can show, so I am raising it to 0.05. Values below that have no sign, and values at or above it get one, which matches where the display first shows a nonzero digit.

Because diff is a float, values right at 0.05 may not line up perfectly with DecimalFormat's rounding. A test should check that 0.03 and -0.04 show "0.0" with no sign, and that -1.26 still shows "-1.3". The comment above the check also needs its threshold updated.